When a question in the review screen's set cannot be built before upload, the error is only logged and the request goes out anyway, so the user gets no warning and the set can look saved when it is not. Such a set should not be sent: the user should see the error message and stay on the screen. The screen should also stop holding views from earlier screens and leaking database cursors.

In the send loop, each question's parameters are built inside a try block. The catch only prints the stack trace, and execution then falls through to create the AsyncHttpClient and post the request with whatever was half-built. I want the catch to show the all_message1 toast and return right there. I am not skipping just the bad question and carrying on, because that would hide the failure. Stopping leaves fewer replies than questions. As I read it, the screen probably closes only once every question has a reply, so it stays open and never appears saved. A test should cover a set with no category_2 extra: it should send nothing and should not say it was saved.

While I am in this file, I will close the question cursor b and the outer cursor c before db.close(), because both are left open today. I will also make m_adapter, maintext and jline instance fields. They are views or adapters tied to one activity, and keeping them static lets a second instance share them with, or leak, the first. I will leave m_orders, category_3 and the other statics unchanged for now, because tests read them through the class, probably in more places than these.